Loading the client certificate keystore opens the raw certificate resource but never closes the stream. Every call leaks a file handle, and this is worse when loading fails. The stream should always be released after the keystore loads or fails, with the current return and error behaviour kept as is.

Right now the AndroidCertificateProvider method creates a PKCS12 KeyStore and hands `openRawResource(R.raw.mindcert)` straight to `localKeyStore.load` along with the password taken from `TivoTvConfig.getPhoneBasicChannel()`. Nothing keeps a reference to that InputStream, so it is never closed. `KeyStore.load` reads from the stream but does not close it. If `load` throws because of a wrong password or a corrupt resource, control jumps to the outer catch, which logs the error, and the stream stays open there as well.

I'll hold the stream in a local variable inside a try-with-resources block around the `load` call. That closes it on success and on exception, and it needs only an InputStream import. A manual finally block would also work, but it is wordier. The outer catch still handles any exception from `close()`, and the keystore is still returned after loading as before. A test should check that the stream gets closed both when loading succeeds and when the password is rejected.